The cast manager and the Chromecast overlay view each keep a private copy of the same routine. It detaches the status listener from the previous RemoteMediaClient and attaches it to the current session's client, so a stale client cannot keep pushing status updates. Two copies can drift apart, and a fix to one could silently miss the other. I want this handover to live in one shared place that both classes use. Their behaviour on init, session start and session resume must stay exactly as it is today.

Right now RTLChromeCastManager has a private attachToCurrentClient that does the following: remove mRemoteMediaClientListener from mRemoteMediaClient if it is non-null, fetch the current client through MediaStateUtils.getRemoteMediaClient(mCastContext), store it in mRemoteMediaClient, and add the listener if that is non-null. It is called after the session manager listener is registered during setup, and again in onSessionStarted and onSessionResumed. ChromecastOverlay has a private method with the same body and nearly the same comment, called from its own onSessionStarted and onSessionResumed. The problem is duplication, not a behaviour bug.

MediaStateUtils already owns getRemoteMediaClient, so it is the natural place for a static helper. The helper takes the CastContext, the previous client and the listener. It returns the new client, and each caller assigns the result back to its own field. I could have given both classes a shared base class or a small stateful wrapper object instead. A base class doesn't fit, because one class is a FrameLayout and the other is a plain manager. A wrapper would add state and lifecycle for three lines of logic. A pure static helper that returns the client keeps the fields where they are and makes each call site one assignment.

The null cases have to behave as before. A null previous client means nothing gets removed. With no session the method returns null and attaches nothing, and the field must then become null, just as it does today. Both private methods and their comments go away, and all five call sites switch to the helper. A unit test on the helper with mocked clients should check three things: the listener is removed from the previous client and added to the current one, a null previous client is handled, and a null current client is returned without anything being attached.